The accrued-reward model in app.rewards2 is being renamed and its conversion entry point reworded. The rewards storage entity still refers to the old names, so it no longer compiles. It needs to build and round-trip reward details through the renamed model again, with no change in behaviour.

RewardItemEntity builds its detail model by wrapping the stored, possibly null detail in AccruedReward. In fromDto it copies every field from a RewardAccrualCriteria, handing dto.accruedReward to RewardDetailRealm.fromDto. The model type now goes by AccruedRewardDTO, and RewardDetailRealm's converter for it is probably now called fromModel, since it takes the model rather than a transport object. So this file has to follow both renames: the import, the constructor call in toDetailModel, and the converter call. A typealias or a leftover forwarding fromDto would keep it compiling, but that leaves two names for the same thing, so I'd rather follow the rename outright.

The nullable cases must keep working. The comment says a null accruedReward is still passed to the converter, and I have to check that fromModel accepts null just as fromDto did. I'll also update that comment, because it still names RewardDetailRealm.fromDto. A test should pin down both directions with a null detail and with a populated one, and check that position, name and description still map from accumulationCount, effectiveFrom and effectiveTo.